The suspend tasks and callbacks in the DXF loading chain are typed against the project's own Func1 and Func2 interfaces, not the Kotlin stdlib function types. This means they cannot be handed directly to Kotlin-side launchers or lambdas. They should use the standard Kotlin function types throughout so the chain interoperates without adapters.

EntitiesLoader extends SuspendTask and implements the project's Func2, and its callback field and constructor parameter are a Func1. The same pattern appears across ShowEntitiesTask, LoadEntitiesTask, EntitiesDispatcher, LoadJob, LoadItemsTask and OpenFilePicker, and ArcLoadTask extends LambdaBase implementing Func1. Anything written in Kotlin that expects kotlin.jvm.functions types cannot accept these objects, and cannot pass its own lambdas into them. That creates friction at every boundary. I'll switch EntitiesLoader to implement Function2<Object, Object, Object> and make callback a raw Function1, keeping the field names and constructor order unchanged so call sites only change their types.

Wrapping each task in an adapter would be an alternative, but it would leave two parallel function hierarchies. Every file in the chain has to move together, or a Function1 gets passed where a Func1 is still expected. The invoke signatures need a look to confirm the method names match what Function1 and Function2 declare. A test should run the loader with a Kotlin lambda as the callback and check that it receives the flattened point list.